The audio record list adapter and its helper classes use short, unclear names for RecyclerView and DiffUtil types and methods, such as f_2, c0_2, n_2, c(), i() and k(). These do not match the real androidx API, so the adapter does not plug into RecyclerView as intended, and the code is hard to read or maintain. The adapter, its diff callback and its base holder should use the standard RecyclerView.Adapter, ViewHolder and DiffUtil names and signatures. Behaviour must stay the same: item counting, binding, holder creation, filtering refreshes, diff updates, expand toggles and removals.

Right now AudioRecordAdapter extends RecyclerView.f_2. It reports its size from c(), binds in i(RecyclerView.c0_2, int), and creates holders in k(RecyclerView, int). When the list is filtered, it copies items in through CollectionsKt.addAllTo and calls f(). Otherwise it diffs through n_2.a(...).a(new b_2(this)). Elsewhere it calls g(i2) and h(index) for single-item changes and removals. None of these names lines up with RecyclerView.Adapter, so the @Override annotations cannot be checked against the real API. The holder-creation signature is also wrong in a way that matters: RecyclerView passes a ViewGroup, not a RecyclerView, so k(RecyclerView, int) could never be the method the framework calls.

The fix is to use the public names throughout. The adapter should extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The notify calls become notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. The diff goes through DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). That drops the b_2 wrapper, since dispatching straight to the adapter is the supported path. The list copy uses CollectionsKt.toCollection. In the parameter type I spell out android.view.ViewGroup in full rather than adding an import, which matches how the sibling adapters are being written. I am not restructuring anything else here, because the goal is a faithful rename with the same behaviour.

Two classes have to move in step with the adapter, or it will not compile. AudioRecordDiffCallback must extend DiffUtil.Callback, with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame in place of e, d, b and a. AudioRecordBaseHolder must extend RecyclerView.ViewHolder. The other adapters, such as EffectAdapter and SongAddonAdapter, are getting the same treatment. I still need to check that no other caller depends on the old short names.

The ordering details must survive the rename. In the diff path, oldItems is copied before items is cleared and refilled, and the diff is dispatched only after the new contents are in place. In the filtering path, there is one full refresh and no diff. Removal drops the item from the list before notifying, so the adapter count matches the list. Tests should pin down several things:
- getItemCount tracks the list.
- A filtered submit triggers a single full data-set change.
- An unfiltered submit produces fine-grained inserts, removes and changes based on id equality and the content flags.
- Toggling an expanded id notifies the matching position.
- Deleting a record removes it and notifies the correct index.